The generated dependency-injection component does not build because two final fields are never assigned: the component's stored `Application` and the per-activity `ContactsDataModule`. It needs to compile, and every ChatFragment injected through the same NewMainActivity2 subcomponent should share one contacts data module.

Right now `AppComponentImpl` declares `private final Application application` but has no constructor that assigns it. Inside the NewMainActivity2 subcomponent, `contactsDataModule` is declared final with no initializer. Both are compile errors. I'm adding a private constructor that takes `AppModule`, `ManagerModule`, `PushTestModule` and the `Application`. It stores only the application, which is what the current fields call for. The builder or factory that creates the component probably calls it with these four arguments, and since the constructor is private, that caller must sit inside the class. I need to confirm that, and also check whether any provision method actually needs one of the three modules kept as a field.

For the contacts module, the doc comment asks for one instance per subcomponent. Initializing the field where it is declared gives exactly that: each new subcomponent gets its own module, and I don't have to add or change a subcomponent constructor. This only works if `ContactsDataModule` has an accessible no-arg constructor, so I'll check that. Tests should pin three things. The component compiles and hands back the same application it was given. Two ChatFragments injected through one subcomponent see the same contacts data. Separate subcomponents get separate modules.